Each HTTP request made through JSONParser creates a new DefaultHttpClient and never releases its connections. Repeated calls therefore leak connections and sockets, which can exhaust resources in a long-running app. Each request should clean up its connections when it finishes, whether it succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, runs a GET or POST, and reads the response. Encoding, protocol and I/O failures are caught, printed and swallowed, so the method returns null after an error. The client's connection manager is never shut down on either path. Every call leaves pooled connections open until garbage collection gets to them, and that may never happen promptly.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That way the connections are released on success and after any caught exception. Sharing one client across calls would also work, but it brings in lifetime and threading questions this class probably isn't set up for, so I'm keeping one client per call. The response is read inside the try, before the finally runs, so shutting down there shouldn't cut off the body. A test should show that the response string still comes back intact and that nothing is thrown on the error paths.